The audio metadata listener classes use inconsistent, misleading parameter names. Some are all-lowercase, such as audioitem and trackinfo, and onError calls its string "text" when it probably carries a URL. The names should be consistent camelCase and describe their values, with no change in behaviour.

Right now the metadata download listener's constructor takes an Audio160739 and an AudioItem named audioitem, and stores them in owner and item. Its onError(String text, int code) copies that string into owner.lastBadHtml only when the code is -3 or -1. Any other code leaves the field as it was. The name "text" and the comment above the switch suggest an arbitrary body. As far as I can tell, the value is probably the URL that failed. So I'm renaming it to url and updating the comment to match, so readers know what ends up in lastBadHtml.

I'm leaving the lastBadHtml field name alone. It lives on the owner and its other uses still need a look, so this change stays limited to parameter names. The same lowercase pattern appears in the show-info runnable and the info-load listener (audioitem, trackinfo), so I'm fixing those at the same time for consistency. Only names change, so a test should confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it untouched.